The capture screen handles the Back key itself instead of letting the platform do it. This custom handling duplicates the default behaviour and only applies to key events. Back should finish the capture screen the standard way, cancelled with no result, however the user triggers it.

Today CaptureActivity overrides onKeyDown. On KEYCODE_BACK it calls __Cancel() and consumes the event, and every other key goes to super. That path only sees key events. Back gestures and other dispatch routes probably never reach it, so Back already behaves in two ways depending on how it is triggered. If __Cancel() does little more than end the activity cancelled, the override just repeats what the default Back handling does. I still need to confirm in __Cancel() that it sets no result extras and does no cleanup that onPause does not already cover. I do know onPause removes the preview holder callback.

I am dropping the override and its KeyEvent import rather than moving the call into onBackPressed. That keeps one uniform route. A test should press Back on a started capture activity and check three things: it finishes, it returns RESULT_CANCELED with no data, and the preview callback is still removed on pause.